The home apps tests each repeat the same setup steps. Each one builds the main screen from the sign-in intent, idles the main looper, enables DelayedClickListener and taps the "Home" tab. Each one also carries its own recursive walk of the view tree to find app cards or the common card. The copies have already drifted a little in shape, and any change to how the home tab is reached has to be made in several places. I want one shared way to open the home tab and find views of a given type, used by all these tests. The tests should otherwise keep checking exactly what they check now.

In this test, HomeAppsTabTest, the setup works like this. It builds MainActivity with Robolectric from the sign-in intent and idles the main looper. It then finds navigationLinearLayout, sets DelayedClickListener.canClick, and clicks the child whose name TextView reads "Home". It also has its own appItems that walks ViewGroups to collect AppsItemView instances. CommonlyAppsTest and ManageSheetTest carry the same tab-opening block almost word for word. CommonlyAppsTest has a generic views(view, type), and ManageSheetTest has a commonCard finder that stops at the first match. Three copies of fragile setup is the problem.

I'll put both pieces in a small shared object in the same test package. One function opens the screen and taps Home, then returns the ActivityController so each test still owns teardown. The other is the generic typed walk from CommonlyAppsTest. I'm choosing the generic walk over the per-type when-branches because one function covers AppsItemView and CommonAppView alike. It also keeps layout order, which matters here because the test relies on the common card coming before the organisation's cards. ManageSheetTest's commonCard becomes the first element of that list. That walks the whole tree instead of stopping early, which is fine at test scale and gives the same result. Returning the controller rather than storing it lets each class keep its own cleanup: a nullable field in this test and in ManageSheetTest, and an opened list in CommonlyAppsTest.

Each test file then drops the imports it no longer uses: Looper, ViewGroup, LinearLayout, DelayedClickListener, Robolectric and shadowOf here. The other two files need the same check, since some of them still use Looper or shadowOf. Nothing in the assertions changes, so these tests should pass unchanged. That shows the shared helper still reaches the home tab and finds the cards in the same order.